When the host driver launches the app under Robolectric, every runtime permission request goes unanswered or is denied. Screens that need the phone state, camera, microphone, storage or calendar therefore never reach their normal paths. The driver should behave like a person who taps "allow" on each request, so those screens can be driven and checked.

HostDriver currently starts a BackendServer, points jscf.api.base at it, creates the Host and builds the launch Intent. The target is StartActivity, or the class named by driver.screen. Nothing grants runtime permissions beforehand. Under Robolectric, checks for dangerous permissions probably fail by default, so code guarded by them takes its denied branch. A driven session then sees different behaviour from a real user who accepts the prompts.

I grant the permissions on the application shadow with grantPermissions, right after the Host is created and before any activity starts. That way every permission check in the session sees them as held. The alternative is answering each request as it happens, which means hooking every requestPermissions call. That is more work than simply having the permissions already held, and the result is equivalent. The list covers READ_PHONE_STATE, CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_CALENDAR and WRITE_CALENDAR. I still need to check the manifest and the request sites for any permission I have missed. A driven run should show that a permission-gated screen proceeds instead of bailing out.